The native ad view binder still leans on the catch-all CASUtils helper object and an oddly named ErrorLogger call. Across the SDK these scattered helpers and the many overlapping SdkSettings accessors are being consolidated into clearer, purpose-named APIs. The binder should be brought in line with that cleanup while keeping how media, AdChoices and icon views are bound and logged exactly as it is today.

Right now NativeAdViewBinder2 calls CASUtils.prepare on the media content before putting it in the media container, and again on the AdChoices view before adding it. The comment says the content may come from a reused or provider-created view. So what prepare needs to do here is detach the view from any parent it already has, because addView would otherwise fail. Naming that step directly, as a removeFromParent extension on the view, makes the intent readable at the call site. It also lets me drop the CASUtils import here, which fits the rest of the cleanup: other files are moving CASUtils.flush to a dispatchAndClear extension on listener collections. I probably shouldn't keep CASUtils as a forwarding shim, because the aim is to retire it. I still need to check that prepare did nothing more than detach before I replace it.

The icon-cancel failure currently goes through ErrorLogger.debugWithStackTrace, which I'm renaming to ErrorLogger.log. The arguments stay the same: the throwable, the message builder, SdkSettings and Log.ERROR. Every other caller of the old names has to move too. A test should show two things. First, media and AdChoices content that already has a parent is detached and added without an exception. Second, a null AdChoices view still leaves the view empty with its visibility unchanged.